The auto-dismiss coroutine in the duplicate-actions screen declares its base class, interface, fields, constructor and method signatures with opaque type names such as n4.i_2, v4.e_2, G4.B_2, W.W_2 and l4.c_2. That makes it hard to read, hard to review and out of step with neighbouring coroutine classes. It should be written against the real Kotlin coroutine and Compose runtime types, and its behaviour should stay exactly as it is.

AutoDismissEffect is a two-argument suspend lambda. It holds an enabled flag, a scope, a visible holder, the MainViewModel and a state holder. create rebuilds it with a fresh continuation, and invoke casts its arguments to a scope and a continuation and calls invokeSuspend with the h4.o_2.a unit value. Today every type in that shape is an unclear short name: n4.i_2 as the superclass, v4.e_2 as the interface, G4.B_2 for the scope, W_2 for both state holders and l4.c_2 for the continuation. From how they are used, these are probably SuspendLambda, Function2, CoroutineScope, MutableState and Continuation. The sibling classes I am touching alongside it, LoadGridJob, PermissionStateCoroutine and the selection lambdas, are moving to exactly those types. So I am renaming the types here in the same way, not wrapping them or adding aliases. I import MutableState and fully qualify the coroutine types, which matches how LoadGridJob is being written.

Only the types change. Field names, the super(2, continuation) call, the create arguments and the invoke flow all stay as they are. I am deliberately leaving h4.o_2.a alone because LoadGridJob also keeps it in invoke. Before relying on this I still need to check that W_2 really maps to MutableState, not to State, since LoadGridJob uses both. I also need to check that the invokeSuspend body further down still compiles against the new field types. A test should confirm that invoke on a CoroutineScope and a Continuation returns the same result as before, and that the state holders passed in are the ones used in create.